Topic lookups misbehave in two ways. Asking for a list of topics by id returns null entries when an id is unknown. Listing topics rewrites each topic's picture into a full screenshot URL on the shared cached object, so repeated calls keep re-prefixing it. Callers should get only real topics, with correct URLs every time.

Today the list lookup maps each distinct id through `id2Topic.get` and collects everything, so an unknown id like "none" becomes a null in the result. Downstream code such as wrapper building then has to cope with it or fails. I'll drop missing entries right after the lookup rather than guarding in every caller. The sorted listing takes the cached `Topic` instances, orders them by `getSeq`, and then calls `setPic(AliyunBean.getScreenshotUrl(...))` directly on them. That mutates the cache. Until now the mutation was hidden only because `getScreenshotUrl` skipped values already starting with http:// or https://. That check is being dropped, so every call would stack another `screenshotDomain` prefix.

The fix is to copy each topic before touching its picture. I'll map through a `Topic` copy constructor and need to check that one exists or add it. Tests should pin down three things: unknown ids are silently skipped, e.g. "t1" and "none" give one wrapper; the pic is exactly the domain plus the stored path; and it stays that way on repeated calls.